When a download fails in the download service, the error is only logged. The UI keeps showing the item as downloading, and its stored state is never reset. A failed download should look like a paused one, so the user can see it stopped and restart it. Separately, the service can crash on a null model while logging.

Today the `error` callback of the download listener only logs the tag and message. Nothing else observes the failure: no local broadcast goes out, and the stored download state stays whatever it was, probably "downloading." Screens listening for state changes therefore never learn the task stopped. The simplest consistent outcome is to treat an error like a pause. I'll send the existing `BroadcastAction.INFORM_PAUSE` broadcast with the task's tag as the "id" extra, and set the state to 0 through `downloadDao.updateDownloadstateById`. I'm assuming 0 means paused or not downloading, which I should confirm against how the pause path writes it. Reusing the pause broadcast avoids adding a new action that every receiver would have to handle.

The tag is cast to `Long`. That relies on tasks always being tagged with the model id, which I should check where tasks are created. Elsewhere, the log line reads `model.getId()` right after a lookup loop that can leave `model` null, and the null check only comes afterward. So the log line itself throws. I'll guard it inline.

A test should check two things. A failing task should produce an INFORM_PAUSE broadcast with the matching id and store state 0. A start request for an unknown id should no longer crash at the log call.